The VASA replication and alarm bindings have been regenerated, and their repeated fields now come back as lists instead of arrays. The object mapper that turns VASA results into EVDATIX results still indexes those fields as arrays and assigns policy content through a setter, so it no longer compiles against the new bindings. This affects alarms, target group devices, failover recovered devices, group operation results and failover parameters. I want the mapper to build again against the list-based bindings and to produce exactly the same EVDATIX results as before, because replication and alarm reporting depend on it.

The mapper reads several repeated VASA fields as arrays. In the alarm mapping it loops over `vasaAlarmResult.getStorageAlarm()` by `.length` and indexes it with `[i]` to look up the EVDATIX alarm and entity types. The target group code assigns `vasaTargetGroupInfo.getDevices()` to a `TargetGroupMemberInfo[]`. The failover code indexes `getRecoveredDeviceInfo()[i]` for error, warnings and container id. The task-result path passes `getResultArray()` straight into `mapGroupOperationResult`. `xsdFailoverParam.setPolicyContent(profiles)` takes an array. All of these VASA accessors now return lists, so each use site breaks. The EVDATIX side (`evdatixAlarmResult.getStorageAlarm()[i]`, `deviceInfoList[i]`) keeps its arrays, so only the VASA side needs to change.

I keep the changes local and small. Where the code only walks by index, I switch to `size()` and `get(i)`. The index pairing with the EVDATIX arrays, and the existing assumption that the mapper keeps the same count and order, stay exactly as the comments describe. Where a whole array feeds existing logic, I convert at the boundary with `toArray(new X[0])`. That applies to the devices array with its length check and pairing, and to `mapGroupOperationResult`. I could rewrite those helpers to take lists, but that would ripple into signatures other callers probably use. A conversion at the call site keeps the behaviour identical.

Policy content is different. The list-based binding probably has no array setter, and its getter probably returns the live list, so I append the profiles from `getStorageProfile` with `addAll(Arrays.asList(profiles))`. This adds to whatever the list already holds rather than replacing it. Right after the field is mapped that should be empty, but I want to confirm the plain mapping leaves `policyContent` untouched.

Null handling needs care. The alarm path keeps its `!= null` guard on `getStorageAlarm()`. For devices, calling `toArray` on the getter means a null list would fail before the existing `memberDevices != null` check. I need to check whether the regenerated `getDevices()` can return null or always returns a lazily created list. I also need to check the same for `getRecoveredDeviceInfo()` and `getResultArray()`. `Arrays.asList(profiles)` fails if `getStorageProfile` returns null, so I need to confirm its contract too. Other code that reads these bindings, such as the device list in `VirtualMachine` and the disabled-method handling, adapts the same way.

Tests should pin down the following behaviour against the list-based bindings. Each storage alarm gets its EVDATIX alarm type and object type from the inverse maps, by index. Target group member devices are paired with resolved containers as before. Recovered device error, warnings and datastore come from the matching VASA entry. A `GroupOperationResultArray` task result still maps with the default `ReplicationFault` type. Failover parameters carry exactly the resolved profiles in their policy content. A case with an empty device list and a case with no storage alarms would cover the edges.